Event-bus tags and stored-preference keys are typed as raw strings in many places, and a post has to match its subscriber's tag exactly. A typo in one copy silently breaks delivery or loses saved state. I want each name defined once so every use stays in sync.

Right now HomepageActivity listens with `@Subscriber(tag = "event_change_bg")` and then calls `changeBg(index)`. OneFragment and FourFragment each post to that tag using their own copy of the same literal. If any copy drifts, the background change is never delivered, and nothing fails at compile time. The KV keys work the same way: "kv_bg_style_index" is written by both fragments and read in BaseApp. Other keys are spread across SplashActivity and NoteManager. I'll put them all in one shared constants class and reference it everywhere. Annotation tags need compile-time constants, so the fields must be `static final String`.

The main risk is the values themselves. Each constant has to equal the old literal exactly. If it doesn't, the activity stops hearing the fragments, or persisted data from earlier installs stops being read. Two need particular care. "EVENT_TARGET_ACTION" uses different casing from the other tags, and "kv_note_id" now sits behind a constant named `KV_NOTE_MODEL_ID`. If that value changed, the note counter would reset and hand out ids that already exist. A test should check that the style button in either fragment still changes the activity background. It should also check that the stored style index, note list and note counter survive an upgrade.